ProfileScreensTest borrows its one-finger-tap helper from LeaderboardActivityTest, so the profile tests depend on another screen's test class. A change to the leaderboard tests could break profile tests. The profile tests should use the shared signed-in test helpers instead.

In the account edit scenario, ProfileScreensTest builds AccountEditActivity, types a new name through SignedIn.type, and then taps the date-of-birth field with LeaderboardActivityTest.fingerTaps so the DatePickerDialog opens. That call is the only reason the file imports LeaderboardActivityTest. Reaching into a sibling test class for a utility ties two unrelated suites together, and it is inconsistent when SignedIn already supplies the typing helper. I will call SignedIn.fingerTaps at that spot and drop the leaderboard import. I am not copying the tap logic into this file, because that would duplicate it.

This only works if SignedIn really exposes a fingerTaps that accepts a View and behaves the same as the leaderboard version. I still need to check that. The test's own assertions cover the behaviour: after ShadowLooper.idleMainLooper, ShadowDialog.getLatestDialog must return a DatePickerDialog that is showing.